PushInitializerTest leaves the push server host setting behind in the shared preference store after it runs. Later tests in the same sandbox, such as the new Getui receive test, then start from a stale host value. Each test should start clean.

PushInitializerTest exercises push initialization, which probably writes the server host under "key_push_server_host" into the SharedPreferences returned by PushTokenServerManager.Companion.getSp(). In this sandbox that store appears to persist beyond a single test, so the value leaks. A test that runs afterwards, like PushMessageHandler2Test, which calls PushInitializer.init and then delivers a payload, may behave differently depending on run order. I'd rather remove the entry in an @After method than clear the whole preferences file. Clearing everything could wipe state that other parts of the setup rely on. A @Before reset in every consumer would spread the fix across files.

The removal uses apply(), which is asynchronous. Under Robolectric it probably completes before the next test reads the store, though that is worth confirming. Only the one key goes, and the UPLOADS bookkeeping in PushTokenPart stays untouched here. To pin this down, each test should pass in isolation and in any order, and a fresh test should read no host under that key.